The utility class leans on a set of in-house wrappers whose names give no hint of what they do, such as P_2, g_2, r_2 and c_2, FlexibleHolder, MutexLock, HttpHeaders and Database. That makes the dialog helpers, the Room and SQLite helpers, header building and view-model creation hard to read and hard to keep up. The class should work directly against the real library types: AndroidX ViewModel, Material dialog builders, Room and SQLite connections, kotlinx Mutex and OkHttp Headers. Behaviour users see, such as dialog contents, buttons, header validation and error messages, should stay the same.

Right now the companion helpers work through wrapper types with unclear names. Take showReplaceRuleDialog and showSpeakerDialog. They build a FlexibleHolder, cast its data field to g_2, and then poke short fields. r holds the custom view, d the title, and k the third button's label, and createDialog() is called at the end. newInstanceOf returns P_2. executeRoomBlock calls r_2.a(name, QueryDispatcher(14)). executeSql is an extension on Database. getParcelableListOrThrow uses c_2.a on API 34 and up. buildHeaders trims through StringChecks, validates through StringDecoder and wraps the result in HttpHeaders. Nobody can tell from these call sites what they really do.

The fix is to target the real APIs those wrappers stand for. The dialogs become a MaterialAlertDialogBuilder, calling setView, setTitle, setNeutralButton and create(). That field k was the neutral button's text, so it maps to setNeutralButton with a null listener, and the click is probably wired up later in SpeakerEditorShowListener. newInstanceOf returns and casts to androidx.lifecycle.ViewModel. executeRoomBlock takes a Room PooledConnection and calls usePrepared. executeSql becomes an extension on androidx.sqlite.SQLiteConnection, and its prepare/step/use body stays as it is. The shared callback becomes a kotlinx.coroutines.sync.Mutex. getResourceNameOrId now takes a View. The flag-loader log goes to Log.i with a String.format'd message, and the message text stays word for word. I could have kept the thin wrappers and just renamed them, but that leaves another layer to maintain, and the other files are already moving to real types in the same way.

buildHeaders needs care. The old flow trimmed each entry, checked names and values, and built a header object from the array. In the new flow each entry is trimmed with Kotlin's trim(), and each pair is checked by calling Headers.Builder().add(name, value). That call throws on an illegal name or value, and the result is thrown away. The result itself comes from Headers.headersOf(*namesAndValues). The odd-length require and the null require keep their messages. The exception messages on malformed input will now be OkHttp's rather than StringDecoder's, which I should accept knowingly.

There are a few edge cases. createTempFontFile now takes a nullable Context and returns null if it is absent, so callers that pass null are covered. The tv_title lookup gets !!, so a layout without that id fails fast instead of surfacing as a later NPE. On API 34+, getParcelableArrayList(key, clazz) needs an unchecked cast of the Bundle class. holder loses its UtilsHolder type and becomes Any?, so any reader of it probably needs a cast or a look. newStringBuilder gains @JvmStatic so Java callers can reach it without Companion.

Beyond this file, any caller that passes the old types needs updating: r_2 to executeRoomBlock, ContextHolder to getResourceNameOrId, Database receivers for executeSql, and users of the HttpHeaders return from buildHeaders. SpeakerHelper and MultiplexedCallback are already moving off similar opaque types, such as l1.f_2 turning into TransitionSet, so the pieces should line up, but each call site still needs a check. Unused imports such as StringChecks, Logger2 and the old wrappers can go.

Tests should pin down a few things. buildHeaders should reject an odd-length argument list with "Expected alternating header names and values". It should trim surrounding whitespace. It should reject names with illegal characters, and it should keep order and duplicates in the resulting Headers. newInstanceOf should throw "Cannot create an instance of …" for a class with no no-arg constructor. The speaker dialog should show positive, negative and neutral buttons with the expected labels, and the rule dialog title should fall back to text_blank when the rule has no name.